The websocket manager builds its connection address from a hardcoded endpoint instead of the socket address the rest of the SDK configures centrally. It also depends on in-tree copies of the websocket client and Gson under package names other than their standard ones. We want the socket connection to follow the shared, replaceable URL setting, and we want the code to use the standard libraries so builds stay consistent with the other modules.

Right now the connect path in BGWebSocketManager puts together a "wss://" address with a literal host, then appends tx_id from the session's user id and ad_position_id from the TX_AD_POSITION_ID channel parameter. BGUrl already has BG_URL_SOCKET. Alongside this work it is becoming a non-final static so another socket service can be set at runtime, and the literal here bypasses that completely. The query string and how it is built stay as they are. Only the base moves to BGUrl.BG_URL_SOCKET, read on each connect, so a value set before connecting takes effect. I am not running it through REPLACE_DOMIN the way the crash handler does for the log URL: the socket has its own field, and that replacement logic is for the HTTP domain. One thing changes on purpose: the base defined in BGUrl uses "ws://", where the literal used "wss://". The scheme therefore follows whatever BGUrl holds.

The same pass swaps the imports of WebSocket, WebSocketFactory, WebSocketFrame and WebSocketState from the in-tree source package to com.neovisionaries.ws.client, and Gson to com.google.gson. The adapter class needs the matching swap, and the build files probably need those dependencies declared. Any remaining references to the old packages elsewhere still need a check. A test should confirm that createSocket gets BG_URL_SOCKET plus the unchanged query, and that changing BG_URL_SOCKET before connect changes the target.